The profile list screen's code is hard to read in a few spots. The loop that clears selection flags names each profile "app". A caught exception is named "ignore", yet it is printed. Adapter items are cast to Profile by hand wherever they are read. The FAB's visibility is set with a bare 0. I want these spots to say what they mean, matching the same cleanup in the other list fragments, so the next person doesn't have to decode them. Nothing the user sees should change: selection, delete, edit, the popup menu and the FAB all behave as they do now.

The fragment works, but several lines read worse than they should. When the action mode closes, it walks `filteredItems` and calls `setEnabled(false)` on each entry, because `Profile.enabled` doubles as the selection flag. The loop variable is called `app`, which suggests the wrong model. The catch around `popupMenu.show()` names its exception `ignore` and then calls `printStackTrace()` on it, so the name contradicts what the code does. `onViewReady` calls `setFabVisibility(0)`, which only makes sense if you already know 0 is the visible state.

The noisiest part is the cast chain `((Profile) ((ProfileAdapter) adapter).getItem(i))`, which appears in batch delete, single delete and the edit intent. `getItem` on `ProfileAdapter` is probably already typed to return `Profile`. If so, the outer cast is redundant and I can drop it while keeping the `ProfileAdapter` cast. I need to confirm that against the adapter's declaration before relying on it. If `getItem` turns out to return `Object` or a raw type, the cast has to stay. For the FAB I'll use `View.VISIBLE`, which is 0 in the framework, so the value passed doesn't change. I prefer naming the constant over adding a comment next to the literal, because the constant documents itself and matches what the neighbouring fragments now do with `RecyclerView.SCROLL_STATE_IDLE` and `PackageManager.PERMISSION_GRANTED`.

I'm deliberately leaving the logic alone. The batch delete still walks backwards from `getItemCount() - 1`, so removing a row doesn't shift the indices still to be checked. The popup still uses the `position` captured when the menu opened. The `isFinishing()` guard and the two caught exception types stay as they are. The `ProfileAdapter` cast on `adapter` stays, because `filteredItems` and `removeItem` live on that type.

This is a pure readability cleanup, so there's no new behaviour to pin down. The checks that matter are that it compiles without the `Profile` cast and that existing behaviour holds. A test should select two non-adjacent profiles and delete them, confirming both the right database rows and the right list rows go. It should close the action mode and confirm that every visible profile's enabled flag is cleared. It should delete and edit from the popup menu and check the id sent in the intent extra. It should also confirm the FAB is visible after the view is ready.